The date line in the daily horoscope screen is in the wrong language. Its wording changes with the day being viewed rather than with the app's language: yesterday reads "Del …", today reads "From …" and tomorrow reads "De …", whether the user picked Spanish, English or Portuguese. An English user therefore sees Spanish or Portuguese on two of the three days, and the other languages have the same problem. The date prefix should follow the chosen language on every day, like the rest of the text on that screen.

The method first switches on the selected day. Case 0 loads the "Ayer" values, case 1 the "Hoy" values and case 2 the "Manana" values from the shared preferences. That same switch also sets textoFecha, with a hard-coded prefix per day: "Del " for case 0, "From " for case 1 and "De " for case 2. Later, a second switch on idioma builds textoHoroscopo from HoroscoposEsp, HoroscoposIng or HoroscoposPor and sets the "compatible signs" caption in the matching language. The date prefix is decided in the wrong switch. It is tied to the day index, so the language shown depends on which tab is open.

My fix is to remove the textoFecha assignments from the day switch and set them in the idioma switch instead. The "ESPANOL" case gets "Del ", "INGLES" gets "From " and "PORTUGUES" gets "De ", each followed by fecha and a period. The three prefixes already match those languages, so this only moves them to the right branch. I considered keeping the day switch and nesting a language check inside each case, but that would spread language handling over two places. The idioma switch already owns every other localized string here. The day switch still sets fecha, and the new assignments only read it, so the value is ready before it is used.

For an idioma that matches no case, textoFecha will no longer be set at all. I'll extend the comment above the switch to say that both textoHoroscopo and textoFecha stay "". That is only true if textoFecha is initialized to "" where it is declared, so I still need to check that declaration. I also need to confirm that nothing between the two switches reads textoFecha. A test should cover each language on each of the three days: the prefix must come from the language alone, and the date must still come from the selected day.